The MSR parser still matches the "data available" wait request with the bare literal 32, both where it handles the request and where it computes the message length. The other device parsers are getting named function codes, and the MSR parser should read the same way without changing behaviour.

MSRParser's request handling switches on the function code and treats 32 as the "data available" wait. There it schedules a post-dispatch operation, so dm is notified only if data is still available after the response goes out. getMessageLength groups 32 with open (1) and close (2) as carrying no payload. The same literal 32 means the wait in the printer and IOP parsers, so a reader has to cross-check by hand to see that the codes match. I'm switching the MSR cases to the named wait constant MSR_WAIT, which the class picks up through DMConstants the way the printer and IOP parsers use PRN_WAIT and IOP_WAIT.

I need to confirm that MSR_WAIT exists in DMConstants and equals 32. If it doesn't, or its value differs, the wait request stops matching. Both switch sites must change together so dispatch and length agree. I'm leaving codes 1, 2, 3, 6 and 7 as literals for now. A test should send function 32 and check that the message length is 0 and that the post-dispatch data-available operation is still set.